On the indicators strip, the trading-history cell can pair the figure it shows with the wrong period. When an indicator has both a monthly and a yearly value, the unit and the label are the monthly ones, while the figure is not. Unit and label should always match the displayed figure.

In the adapter's bind code, the unit and label branch tests only whether V_MES has a value. If it does, it sets the monthly unit and the R.string.am label. The figure written into tradingHistoryValue just above seems to prefer the yearly value when one exists. So when both values are present, the cell shows the yearly number under the monthly unit and label. I could flip the branch order to test V_ANO first. However, that would disturb the existing fallback where both values are empty and the 12-month unit is shown with the monthly label. Instead I add one condition to the monthly branch: it is taken only when V_ANO is empty and V_MES is not. Every other case reaches the existing later branches as before.

Tests should cover three cases. With only a monthly value, the cell shows the monthly unit and the "am" label. With both values, it shows the yearly unit and label. With both values empty, it keeps its current behaviour.